The answer adapter still reads the best-answer status by calling an `is_best()` method on the answer data. That accessor is being replaced by a plain property elsewhere in the project, so the adapter needs to read the new property or it will no longer compile.

The adapter reads the best-answer status in two places. On row 0 it sets `mShow` to whether `is_best` is "2", and later rows reuse that flag to decide whether the best-answer label appears. For each row it also shows or hides `iv_best_flag` depending on whether `is_best` is "1". Both reads call `is_best()` as a method. The answer data class probably now exposes `is_best` as a Kotlin property, so the call syntax has to go. Writing `is_best` as a property keeps the string comparisons against "2" and "1" exactly as they are.

The rest of the adapter's logic stays unchanged, including the row-0 dependency that the comments describe. I still need to search the project for any other `is_best()` callers. A test could bind a first row with "2" and check that labels appear, then bind a row with "1" and check that the best flag is visible.